AppData is being moved to Parcelize-generated parceling. IOTData reads its AppData entries by calling AppData's companion CREATOR directly, which will no longer compile. IOTData must still build and read back its AppData list in the same parcel layout as before.

IOTData writes the size of appDataList with writeInt, then writes each AppData inline through writeToParcel, with no class name and no null marker. Because of that, the reader cannot use readParcelable. It loops size times and calls AppData.CREATOR.createFromParcel. Once AppData uses @Parcelize, its CREATOR is generated by the plugin and probably is not reachable from Kotlin source as AppData.CREATOR. So this read path breaks. I obtain the creator with kotlinx.parcelize's parcelableCreator<AppData>() instead. That keeps the inline format exactly as it is. Switching to readParcelable or readTypedList would change the layout and would force the writer to change too.

The generated writeToParcel has to produce the same fields in the same order that the manual reader expects. That still needs a look in AppData. The write-side comment must stop naming AppData.CREATOR. The negative-count behaviour stays: the ArrayList constructor still throws IllegalArgumentException. A test should round-trip IOTData through a Parcel with an empty list and with several AppData entries. It should then check that sn and the fields after it still read back correctly, which shows nothing was skipped or misaligned.